The music list fragment cannot be read or maintained as it stands. It calls its libraries through short, unclear names such as `c_2`, `a_2`, `f_2`, `e_2`, `q()`, `l()`, `L()`, `u()` and `W()`. These probably do not match the public APIs of the JSON, popup, HTTP, refresh-layout, video-player and adapter libraries the project depends on, so the class likely fails to build against them.

The fragment should call those libraries by their real, documented names. Behaviour must stay the same: paging, pull-to-refresh and load-more, the download/play quick-action popup, the bottom player and its play/pause control. The rest of the app needs the same treatment.

Right now the fragment imports classes from packages like `c.i.a`, `c.q.a.l.c` and `g.b.h`, and calls one- or two-letter methods on them. In context the intent is mostly recoverable. The handler for message 24 calls `q()` and `l()` on the refresh layout to stop the refresh and load-more spinners. Message 40 hands the accumulated list to the adapter through `L(...)`. The play message calls `u()` on the video view before setting a new URL. The request thread builds an `f_2` params object, adds page, size and type through `a(...)`, and parses the result with an `e_2` instance plus a `p` parser and an `a_2` type token. None of this is something I can reason about or compile against the real libraries, and that is the whole problem.

My fix is to map each call to the public API it clearly corresponds to, keeping the existing control flow.
- The refresh layout gets `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.
- The video view gets `release`, `isPlaying` and `resume`.
- The adapter gets `setNewData`.
- The binding gets `setFragment(this)`.
- The quick-action popup is built with `QMUIPopups.quickAction`, sized with `QMUIDisplayHelper.dp2px`, offset with `offsetX`, and populated with `QMUIQuickAction.Action` items using `icon`, `text` and `onClick`. Each item is added with `addAction`, and the popup opens with `show(view)`.
- Each action callback closes the popup with `dismiss()` instead of `e()`.
- The request uses xUtils `RequestParams.addBodyParameter`.
- Parsing becomes Gson `fromJson` over `JsonParser().parse(...).getAsJsonArray()` with a `TypeToken<List<MusicAssets>>`.

I considered keeping the short names and only adding comments. That leaves the class tied to whatever those names resolve to, and it still would not match the libraries as published. Using the real names is the only option that makes the code buildable and readable. I also keep the existing cast of the popup builder to `QMUIQuickAction`, declaring it as `QMUINormalPopup`, so the action-adding code works as before. I still need to confirm that `quickAction` really returns a quick-action instance at runtime.

The item-child click branch compares against `R.id.ivWhite`. I am pointing it at `R.id.iv_mask`, which should be the tappable view in the item layout. I need to check that the layout actually defines `iv_mask`. If it does not, the branch that posts message 2456 to play the track would never fire.

Edge cases:
- If `result.getData()` is not a JSON array, `getAsJsonArray()` throws. That stays inside the existing try, so behaviour matches today's parse failure.
- The play/pause toggle must keep its order: check `isPlaying`, then `pause` or `resume`.
- The refresh listener must still clear `mData` and reset `page` to 1 before calling `request()`.
- Load-more must still only increment `page`.

The same renaming is needed beyond this class. The pay activity needs real QMUI dialog builder calls, EventBus `getDefault().post` and `@Subscribe`, and Gson/xUtils. The list-files fragment needs XPopup's builder and QMUI popups. The draft fragment needs XXPermissions. Other files probably need the same, so I will follow each unclear import to its real counterpart rather than fix this fragment in isolation.

To verify, a test or manual check should confirm several things:
- Opening the fragment triggers an automatic refresh that loads page 1 with page size 30 and the bundle's type.
- Load-more requests the next page and appends to the list.
- Message 24 stops both spinners.
- Tapping an item shows a popup with the download and play actions, and each action dismisses the popup.
- Choosing play releases the previous playback, sets the new download link and starts the video view.
- The floating button switches the drawable and player state correctly.